The MPS calculation steps report their summaries and errors as hard-coded English strings, for example the line-split save step's "N orders, M line entries". These texts should be localizable through the platform's multilingual resources, so users in other languages see translated step results and error messages.

Right now MpsBranceLineSaveStep builds its return value by concatenating orders.length and saveValue.size() into a fixed English sentence. That string is what the step reports as its result, so it cannot be translated. The same pattern shows up in the other calc-node steps: MpsBranceLineModelStep's summary, AbstractGetResourceDataStep's custom-service error and OrderManager's unknown-stage error. I'll switch to ResManager.loadKDString, keyed per class with a "_0" style id and the "mmc-mps-mservice-calcnode" project. The numbers go in as {0}/{1} placeholders, not concatenation, so translators can reorder them.

Here I need the ResManager import. The message becomes Chinese source text with both counts as arguments, orders first, then line entries. A test should check that the returned string contains both counts in that order and that the resource id matches what the translation tooling expects. Other callers that parse the old English text probably need a look.